The international flight query model still sits in the shared base package, and the round-list callback sits in an old contract package. Both have moved into the global flight module. This adapter has to compile against the new locations so the round-trip list keeps working after the module reorganisation.

Right now this adapter imports GlobalFlightQuery from com.zt.base.model.flight and RoundListCallback from global.zt.flight.contract.list.callback. The reorganisation moves the query model to global.zt.flight.model. The callback becomes a nested type inside RoundListContract under global.zt.flight.mvp.contract. With the old paths gone, this file no longer compiles. The fix is to point both imports at the new homes. The alternative would be to leave forwarding aliases in the old packages, but that keeps the base module tied to flight-specific types. The related round-list activity's GlobalFlightQuery import is being moved to the same new model package.

No behaviour should change here, because only where the types are resolved changes. Other users of the old paths probably still need checking. I also need to confirm the nested callback keeps the same method signatures the adapter calls. A compile of the module, plus a quick run of the round-trip list, should pin this down.